Our Robolectric job tests press buttons, rows, dialog buttons and checkboxes by calling the view's click or checked setters directly. That succeeds even when a real user could not act: the control is hidden, disabled or not yet laid out. A lookup that returns nothing fails with a bare NullPointerException that does not say which control was missing. So a test can pass on a screen that is actually broken. I want every press and check in these tests to act as a user would, and to fail clearly when the control cannot be used.

Today the account tests drive the UI by finding a view and calling performClick() on it. That covers the login, register, logout, forgot-password, change-password, delete-account and save buttons, the profile option rows, the country field, and the positive buttons of AlertDialogs. Checkboxes are handled by calling setChecked(true), after casting to CheckBox or Switch for the terms box and the registrationUseShippingAddress switch, and directly on the registration form's firstCheckbox. Both calls go straight to the view. Neither one asks whether the view is shown, enabled or clickable. setChecked also skips the click path, so any listener the screen hangs on the click never runs.

The problem is that these tests can report success for flows a real user could not finish. A save button that is disabled until the form is valid still gets "clicked". A profile option hidden behind a visibility rule still opens its screen. When findViewById returns null because the layout changed, the result is an NPE on the performClick line. That message does not name the control. The helper class already carries user-like actions such as tap, waitUntil, follow and tapRow. Pressing a control belongs there too, so the rule is defined once.

I plan two helpers on AppDriver. click(View) fails with a readable message if the view is null, not shown, not enabled or not clickable, and otherwise performs the click. check(View, boolean) applies the same checks, then clicks only when the current checked state differs from the wanted one. A blind click would flip a box that is already checked, and setChecked would bypass listeners, so comparing the state first avoids both problems. Because check takes a plain View, the CheckBox and Switch casts at the call sites go away. After that I need to confirm whether those imports are still used anywhere in the file.

I am not routing everything through the existing tap. It is used for the home screen's login label, and what it does exactly still needs a look. It may work at a different level than a click on a button or a dialog button, and I would rather not change the behaviour of the calls that already use it. Calling it click keeps the intent plain at each call site, and the swap is mechanical: each performClick() becomes AppDriver.click(...) with the same view expression.

There are edge cases. Dialog buttons come from ShadowAlertDialog.getLatestDialog(), and in the other tests from ShadowDialog with both the framework and androidx AlertDialog. Those buttons must pass the visibility check while their dialog is showing, so "shown" has to mean the view and its ancestors are visible rather than being measured against the activity's window. The saved-card radio button's row and the SSO form's child views are reached by walking the tree, not by id, so the helper must not assume an id. The country TextView is clickable only because the screen makes it so. If it turns out not to be, that is worth the failure.

The same replacement has to go into the payment, bid and SSO tests, and into any other test that presses controls. Otherwise the stricter rule holds in one suite and not the rest. A focused test of the helper should check four things. Clicking a null, gone or disabled view fails and names the problem. Clicking an enabled, visible button fires its listener once. check(view, true) on an already checked box leaves it checked and fires nothing. check(view, true) on an unchecked box checks it and runs its click listener. The existing account flows should still pass unchanged.